The history screen's fetch-and-display code is hard to read, and its names mislead. The outgoing request object is called "responce". A Context is called "view". The Bundle passed to onActivityCreated is called "publicly". The API service is held as a plain Object and cast at its only use. A second Context is looked up in onCreateView only to build the task counter. I want this tidied so the names say what things are and the types are stated directly. Nothing should change in what the screen requests, shows or hides, or in when it fails.

Today fetchHistory stores the result of createApiService() in an Object named create and casts it to ApiService to call getHistory. createApiService already returns ApiService, so the cast is noise. I'll declare the local as ApiService and call getHistory on it directly. The HistoryRequest is named responce, which is easy to confuse with the HistoryResponce the callback receives, so I'll call it request. Its uid setter is written setuid, which breaks Java naming, and I want setUid instead. That setter belongs to the request class, so the declaration and any other callers need renaming too. GroupFragment calls the same setter on GroupRequest and gets the same cleanup. I still need to check for other callers of setuid. The session null check before the setter stays as it is, because session is only assigned in onCreateView.

Inside onResponse, the Context passed to WalletHistoryAdapter is named view, which suggests a View. I'll rename it context. The requireContext() call and its null assertion stay, and so do the listView null check and the throwNpe path. onActivityCreated's parameter becomes savedInstanceState, the usual name. The body is only the super call, so nothing else changes there.

In onCreateView, a local named tasks is fetched with requireContext() only to construct TaskCounter, though a local context is already in hand and is used for UserSession just above. Passing that context instead removes a second lookup. It is probably the same object, but I should confirm where context is assigned. If it came from somewhere other than requireContext(), TaskCounter would get a different Context. GroupFragment has the same duplicate lookup for its UserSession, and BaseApiFragment has the same Object-then-cast pattern. No test should see a difference. A check worth having is that the history request still carries the session uid, and that a 200 reply with a null ex still fills the list.